The test helper that opens the main screen as a saved user waits for the cached session token to change. When the token ends up the same as before, or a session is already cached, tests stall or time out. It should wait only until a session is cached.

Right now `Screens.index(mobile)` puts the user model into `ACache` and records the current "USER_TOKEN" as a string through `String.valueOf`, so a missing token reads as "null". After building `IndexActivity` it calls `waitFor` until that string differs. This means readiness depends on the token changing, not on a session being there. If the renewal writes back an identical token, or the screen probably skips its own login because a token is already cached, the condition never becomes true.

I'll drop the snapshot and wait until `getAsString("USER_TOKEN")` returns non-null. That compares against real null and not the "null" text. The doc comment needs to match. The tradeoff is that a leftover token from an earlier step satisfies the wait at once, so callers that need a fresh login should probably clear the cache first. The case worth testing is `index(mobile)` with a token already cached: it must return without timing out.